Several Robolectric job tests repeat the same boilerplate. Two of them open a history list's state tabs in identical code: select the 待处理 tab and pull out the 全部 and 待处理 pages. Several others dig the home fragment out of HomeActivity by hand. The copies make the tests noisy and can drift apart. The tests should read as the steps a user takes, and this navigation should be defined in one place so every test gets it right the same way.

In AskAdviceJobTest, the ask-history test does four things by hand on the AskHistoryFragment's view. It selects tab 1 of the TabLayout, casts the ViewPager's adapter to FragmentPagerAdapter, and takes the views of items 0 and 1 as `all` and `waiting`. PraiseComplaintJobTest does exactly the same on ComplainHistoryFragment. Since the two copies match, I'm moving them into the shared test helpers file as `statePages(history: View): Pair<View, View>`. Each test can then destructure `val (all, waiting) = statePages(asks)`. Selecting the tab inside the helper matters. The second page probably needs to be created and showing before `requireView()` works, and before the waitUntil on "装修可以在周末施工吗" can see the item. So the select has to come before getItem, the same order the inline code uses now.

With the helper in place, this file no longer needs its FragmentPagerAdapter, ViewPager and TabLayout imports. The helpers file picks them up instead. I'm doing the same to the home-fragment lookup, turning it into a shared `homeOf` for LoginJobTest, DoorJobTest, MessageJobTest and HomeJobTest. No test behaviour should change. Running the existing ask and complaint history tests unchanged shows whether the helper picks the same two pages in the same state as the inline code did.